When a user sits on the main tabs with no chat room open, an incoming chat message from another user produces no notification. The only place that posts one is the room screen, and it does so only for rooms other than the one it has open. A message can therefore arrive silently, and the user never learns of it until they open the chat list. A notification should be posted in this case too, but only when the alarm for that conversation is on, the same rule that already applies while another room is open.

Right now MainTabActivity registers no VelmeRen chat room listener. It only sets up its message router and removes it in onDestroy. ChatVelmeRenDetailActivity is what listens for messages and posts a notification for rooms other than its own. So when no room screen is open, nothing reacts to a "user" message.

I'll add a listener in MainTabActivity's onResume. It mirrors the detail screen's logic: for messages of type "user", read an optional clubId from the message data, then ask OnekmAPI.getTalkAlarmInfo for the alarm state. It passes the sender id only when there is no clubId, so the lookup is per club or per partner. When the answer is "Y", it runs SendVelmeRenNotification. I register in onResume rather than onCreate because, as I understand it, listeners are keyed by name, and opening a room probably takes this listener slot away. Re-adding it each time the tabs come back restores it. That needs confirming against VelmeRen.addChatRoomListener. Registering under a fixed key also means repeated resumes should replace the listener, not stack duplicates. In onDestroy I'll remove it by the same key before the existing teardown. The participant callbacks stay empty.

The notification test currently opens C's room to force the "not the open room" path. It should instead leave A on the main tabs with no room open. Then it asserts the notification text and the channelUrl on its content intent. The third user and the room-count assertion go away, since they only existed to open C's room.